When a time range arrives with a one-digit hour, such as "9:30", the times screen gets the minutes wrong or throws while parsing. Times are meant to be accepted as "H:mm" or "HH:mm", so both forms should yield the right hour and minutes.

In updateData, the hour is read correctly up to the first colon, but the minutes come from a fixed substring(3). With a two-digit hour like "09:30", index 3 is just past the colon, so the result is 30. With "9:30", substring(3) returns "0", so the minutes are wrong. The method's own doc comment admits this: it says the hour needs two digits. The fix is to take the minutes from just after indexOf(":"), the same anchor the hour parse already uses. I prefer this to requiring callers to zero-pad, because the comment says both formats are accepted. I will update the comment to say so.

A string with no colon still fails in the hour parse, as it did before. The change does not alter that, and the range loop over timeDatas stays as it is.

A test should pin down that "9:30"/"17:05" and "09:30"/"17:05" select the same slots in timeDatas. Elsewhere, SubTimeActivity's end-time picker should restore the previous endTime when compareData rejects a pick, rather than clearing it.